Several ViewPager and tab listeners across the app have callback parameters with opaque names like i, v and i1. The banner holder's title fade and page counter are hard to follow because of this. Readers can't tell a page index from a scroll offset or a pixel count. The parameters should have descriptive names matching the Android callback meanings, and behaviour should stay exactly the same.

In NewBannerHolder the OnPageChangeListener takes i, v and i1. onPageScrolled fades the title from v. Below 0.5 it sets alpha to 1 - v * 1.5f, otherwise to v. onPageSelected uses i to index items, to build the one-based "i + 1 / size" counter and to store currentPosition for the click listener. onPageScrollStateChanged ignores its argument. The logic is correct, but the names hide what each value means. The comments then have to explain things the names should carry.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the framework documentation uses. I'm also updating the comment that refers to "i + 1". The same renaming goes into the other listeners with the same pattern: ServiceFragment2, BannerHolder1108, MoreCategoryServiceActivity, LeadNewsFloatView (including its page click listener), BannerHolderTitleOutside, and SubMenuSegmentFragment's tab and page callbacks. That keeps the convention consistent. This is a pure rename with no change to arithmetic or conditions, so there are no new edge cases. A test, if any, should just confirm that alpha values, the counter text and currentPosition are the same as before for given offsets and positions.